The comment list screen no longer compiles against the reworked list-fragment base classes. Its load-finished override and its post and delete comment callbacks do not match the types the base classes and the network task now declare. The screen needs to build again and keep working as it does today. Comments should load into the list. Posting should clear the input and reload. Deleting should reload so the removed comment disappears.

CommentListFragment overrides onLoadFinished with a DataLoader parameter and passes it straight to onDataLoaded. The base classes, such as DataListFragment and PagedListFragment, now declare onLoadFinished and onLoaderReset with the support library's Loader. That is probably because they match the LoaderManager callback contract. With its @Override, the old DataLoader signature no longer overrides anything, so compilation fails. I will take a plain Loader, import android.support.v4.content.Loader, and cast to DataLoader before calling onDataLoaded. This is the same shape the collection, review, coupon and message fragments are moving to. Keeping DataLoader in the base signature is not an option, because the loader manager hands back a Loader. The cast relies on this fragment only ever creating DataLoader instances, and that is worth confirming in its loader-creation code.

The postCallback and deleteCallback fields use a bare TaskCallback. I will qualify them as NetworkTask.TaskCallback, the nested form the other fragments use. I still need to check that NetworkTask itself resolves here. A test should pin down four things. Comments reach the list after a load. A successful post hides the keyboard, clears the input and reloads. A "needLogin" response clears the stored login and opens login. A successful delete reloads the list.